The consent-management helper and a few neighbouring Android classes trigger lint and IDE warnings: casts that do nothing, a log line that uses a hard-coded tag instead of the class's tag, and an empty anonymous subclass created just to post a runnable. I want these cleared so real warnings stand out, with no change in runtime behaviour.

In CMPUtils, the two day-count getters end with an explicit (double) cast on last_subDay and first_subDay. The method's return type makes that cast unneeded: the variable is either already a double or widens implicitly, so dropping it gives the same value. One consent branch logs under the literal "CMPUTILS_TAG", while the rest of the class logs through TAG. Switching it keeps filtering consistent, but I still need to check whether TAG's value equals that literal, since otherwise the tag text seen in logcat changes. The GL-thread post builds new ShowCmpViewRunnable(self) {}, an empty anonymous subclass. Constructing the class directly is equivalent only if ShowCmpViewRunnable is concrete, which I have to confirm before compiling.

The same kind of cleanup applies elsewhere: an unused getDocuments().size() call in FirebaseStore, a redundant cast on build() in NotificationHelper, and double casts in AdMob where the operands already produce doubles. A check should pin down that the day counts, logged revenue and consent flow are unchanged, and that the CMP view still shows on the GL thread when status is true and isReq is false.